Calling the static accessor that is supposed to return the current challenges screen never returns. It calls itself until the app crashes with a stack overflow. Other code needs a way to reach the live challenges activity instance when one exists, and to get null when none does.

Right now the static getActivity() on ChallengesActivity just returns getActivity(). It is static, so that call resolves to itself. The result is unbounded recursion and a StackOverflowError on the first use. Nothing in the class records which instance is live, so there is nothing to return. I need to capture the instance when onCreate runs, right after super.onCreate, and have getActivity() read it back.

I'm holding the reference in a static WeakReference<Activity> rather than a plain static Activity field. A strong static reference would keep a destroyed activity and its whole view tree alive. With the weak reference, the activity can be collected once it is gone. I start it as a WeakReference of null so that getActivity() returns null, without throwing, before any instance has been created. After destruction it also returns null, though only once the activity has actually been collected. Callers probably need to tolerate null either way; they are worth a look.

A test should check that getActivity() returns null before creation, returns the created instance after onCreate, and no longer overflows the stack.